When a cost order formula filters by use code and only one end of the range is filled in (just the start code or just the end code), the filter is built from the empty value rather than the one the user entered. The result is wrong or empty output. A single supplied bound should be used as the use-code filter, so that partially specified ranges give correct results.

In the use-code filtering of CostOrderFormula there are two places with the same branching. If both bounds are present, it calls buildUseCodeRangeCondition. If one bound is blank, it falls back to buildUseCodeCondition. The fallback passes the wrong argument. When StringUtil.isBlankOrNull reports the start (localObject or paramString1) as blank, the start is what gets handed to buildUseCodeCondition. When the end (str or paramString2) is blank, the end is handed over. So the single-code condition is always built from the blank value, and the bound the user actually gave is ignored.

The fix swaps the arguments in both blocks: the blank-start branch uses the end value, and the blank-end branch uses the start value. I'm keeping the branch structure and the existing helpers, since the range and single-code builders are already right and only the argument choice is wrong. Tests should cover start-only and end-only input in both call sites and check that the condition contains the supplied code. They should also cover both bounds present (still a range) and both blank, which matches the blank-start branch and builds a single-code condition from the blank end value.